On the payment detail screen, the merchant name and the merchant thumbnail show up in the wrong views. The name lands in the total-amount text, and the image loads into the status icon. They should appear in the note text and the merchant image view, so the summary is correct and the status icon and amount stay intact.

Right now the binding's rebind path writes merchantName into amountText and loads thumbnailImageUrl into statusIcon whenever merchantFlags is set. The constructor also clears tags on amountText and statusIcon. The base class constructor has the views in an order that doesn't match the order the completion binding passes them. It is being reordered so that noteText comes before scrollView, then statusIcon, iconImage and amountText follow it. The documented meaning is that noteText holds the merchant name, statusIcon the status, iconImage the merchant image, and amountText total_payment_amount. Once that is in place, the merchant data belongs in noteText and iconImage.

So in this subclass I retarget the tag clearing and the two merchant writes to noteText and iconImage. I leave the view order, titleText, statusText and scrollView untouched. Whatever sets amountText and statusIcon still needs a look, as does any call site that depends on the old constructor order. A test should bind a merchant name and URL and assert that they reach noteText and iconImage, while amountText and statusIcon stay unchanged.